The Guardi entity class is hard to read because its names come from other mobs. Its melee attack goal is named after Umbra, both attack goals keep the owning entity in a field called `bee`, and the public static method that builds its attribute set is named `umbraentity()`, as if it belonged to UmbraEntity. Anyone maintaining or registering this mob has to work out which entity each piece refers to. I want these names to say Guardi, and the attribute builder to have a descriptive name, with no change in how the mob behaves.

Today GuardiEntity registers StrongAttackGoal and UmbraMeleeAttackGoal, both at priority 0. Each claims the same three controls, and each starts only when the owner's target is non-null and `attackID` equals its own constant. On start it calls `setAttackID` with that constant. On stop it sets the id back to 0 and clears the target. It keeps running while `attackTick` is below 16, keeps looking at the target while that target is alive, and deals damage from the attack attribute once, at tick 14, if the distance is 3 or less. Both goals store the owner in a field named `bee`. The static builder `umbraentity()` starts from `UmbraEntity.method_26828()` and sets speed to 0.3 and max health to 35.0, among other values.

The names are misleading, not broken. `bee` and the Umbra prefix are probably left over from code copied out of the bee-like and Umbra entities. The same leftovers appear in sibling classes: UmbraEntity's SmashGoal also uses `bee`, and LeporidaeEntity and HornetBossEntity have `witchEntity`, `wolfEntity` and `SummonVexGoal`. I am cleaning those up at the same time, so this class should follow the same convention of naming the field after its own entity.

I am renaming in place and not pulling the two nearly identical goals into a shared base class, even though the code suggests it: their method_6264, method_6266, method_6270 and method_6268 differ only in the attack constant. Merging them would change the structure of the goal list and risk altering behavior, and the aim here is readability with identical behavior. So I rename the melee goal class to GuardiMeleeAttackGoal, rename `bee` to `guardi` in both goals, and rename the attribute builder to `createGuardiAttributes()`. I am not touching the builder's body. Whether it should start from `UmbraEntity.method_26828()` is a separate question.

Every use has to change with the names. The `bee` field is read in method_6264, method_6269, method_6270, method_6266 and method_6268, including inside `class_1282.method_5511(...)` for the damage source. Missing one would fail to compile, not misbehave quietly, so the compiler covers the inner classes. The goal registration in the goal setup method must use the new class name. The constructor, priority and position in the list stay the same, so goal ordering and the "at most one runs" property in the comment do not change.

The public static `umbraentity()` is the riskier part. It is almost certainly called from wherever entity attributes are registered, and that call site must move to the new name or the project will not build. I still need to search the project for other references, such as other entities reusing this builder, and update them. I should also confirm that no reflection or string lookup depends on the old name, which is unlikely for a method like this.

For verification, a clean build proves that every reference is updated. Behavior should be checked in game or with a goal-level test. A Guardi with a target and `attackID` set to the melee constant should run the melee goal, deal attack-attribute damage exactly once at tick 14 when within 3 blocks, and reset `attackID` to 0 when `attackTick` reaches 16. The strong attack should do the same for its constant. The entity should also still spawn with the same attributes, including 35 health and 0.3 speed, which confirms that the renamed builder is the one being registered.